Several screens fill component slots (banner buttons, accordion bodies, chip rows, social icon buttons, the add-docs title and comment) by calling a content helper in the parent and passing on its result. I want each slot's content built only when the slot itself renders, with the same receiver and the same output.

Today `bannerButton = ActionBannerButtonLambda(data, event, context)` and the `OnNotNullOrEmpty(OnInfoAddDocsTitleText(data))` calls run the helper in the parent's composition and hand its returned lambda to the slot. That lambda is probably a fresh instance on every recomposition, which can stop the receiving component from skipping. Whatever work the helper does also happens in the parent even when the slot never draws. For `OnNotNullOrEmpty` that probably means the title or comment helper runs even for a null or empty value. Wrapping each call in a lambda literal, as in `{ OnInfoAddDocsTitleText(data)() }`, moves that call inside the slot. The Compose compiler can then remember the literal by what it captures. I keep the helpers as they are rather than inlining their bodies, so each screen changes little.

The same wrapping has to go to every screen with this pattern. That covers `customComposable` in the accordion items, `item` in the chip rows and FAQ chips, and `content` in `SocialBlock`. Receivers must go through unchanged. The chip item lambdas forward `this` and `index`, and the social button content forwards `this`. A test should check that banner buttons, accordion bodies, chip items and the add-docs texts still render. It should also check that no add-docs text appears when the title or comment is empty.